All through the approval/authentication screen, toast messages are shown with a bare 0 passed as the duration argument to Toast.makeText. The screen works, but a reader has to know that 0 happens to mean the short duration. Lint also flags the raw integer as not being one of the allowed duration values. The same pattern appears in other activities across the app. The goal is for every toast on this screen to name its duration through the framework's own constant. What users see must not change: same messages, same short display time, same control flow afterward.

ApproveActivity pops many toasts. There is a network warning when NetWorkUtils.isAvailable fails on entry, and a message when getuserID returns an empty string. Server error text comes back from the auth-info request. There are timeout and failure messages inside the handler's message cases, the "SD卡不可用" warning in both photo-capture branches, and a run of validation messages in the submit path (name, phone length of 11, ID card length of 15 or 18, and the missing ID card and driver's licence uploads). The image-result handling adds "获取失败，请重试". Every one of these calls Toast.makeText(context, text, 0). The 0 works only because it happens to equal Toast.LENGTH_SHORT. The parameter is annotated as a duration, so lint flags the bare literal, and readers have to recall the mapping themselves.

The fix is mechanical. I replace every literal 0 in the duration slot with Toast.LENGTH_SHORT. Since that constant's value is 0, behaviour is identical. The messages, the finish() calls after toasts, the closeLoadDialog or closeLoadDialogFinish calls, and the early returns in validation all stay exactly where they are. I keep the short duration rather than switching anything to LENGTH_LONG. Some messages, like the long "亲，抱歉…" style ones elsewhere, might read better if shown longer, but that would be a user-visible change and is out of scope here.

An alternative the code itself suggests is pulling a small helper, say a showToast(String) method, since the same Toast.makeText(ApproveActivity.this, …, …).show() shape repeats dozens of times. I am not doing that now. It would touch control flow in the handler and listener callbacks, and would have to be repeated per activity or put somewhere shared. The aim is a pure readability and lint cleanup that is trivially reviewable. Spelling the constant inline keeps each call site recognisable.

Most call sites are plain string literals. A few deserve a moment's thought: value+"", au.getMsg()+"", and the bare aui.getMsg(). Those arguments are unchanged, so any null handling stays as it was. aui.getMsg() passed straight through keeps its existing behaviour too, whatever that is. I am not tidying that here.

The same cleanup belongs in the other activities that use the pattern: IntegralShopActivity, ResgiterActivity, PublishOptionsActivity, PublishBackCarActivity and probably more. In those files the bare 0 passed to getSharedPreferences is a related case. The readable form there is Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity, which also equals 0. I should check that Context is imported wherever I use the qualified form. In this file I only need to make sure nothing still passes a literal duration. A search for ", 0).show()" and ",0).show()" across the project is the quickest way to confirm none are missed, including the no-space variant in IntegralShopActivity.

There is nothing new to test, because the compiled constant is the same value. A check can still pin something useful. A lint run with the Toast duration check enabled should report no findings for these files. A quick manual pass on the screen should also show the same messages, shown briefly as before. For example, submitting with an 11-digit phone but a 16-character ID card should still show "身份证输入错误" and stay on the screen. An offline entry with no isjump value should still toast and finish.